When a required child view such as the vs ViewStub is absent, the binding's bind method logs an error and returns null, despite callers treating the result as non-null. The wanted outcome is a fail-fast NullPointerException naming the missing view, applied consistently across the view-binding classes.

Right now the bind path in FatherDialogUiBinding looks up only vs. It builds the binding when vs is found. If not, it calls ErrorLogger.error with the resource name from getResourceName(id) and returns null. That null goes back to code that expects a usable binding, so the failure probably shows up later as a vague crash far from the real cause. The other bindings follow the same pattern, and one comment says callers must check despite @NonNull. I keep the log call and then throw a NullPointerException carrying the same "Missing required view with ID:" message with the resource name. The crash then happens at the lookup and names the missing id.

I could have annotated the result as nullable and made every caller check it. That spreads handling for what is really a broken layout. I also update the comment that mentions the null result. The same change is needed in the other binding classes, and their comments that describe returning null need to match. Callers that currently null-check the result still need a look. A test should inflate a layout without vs, expect a NullPointerException whose message contains the resource name, and check that a layout with vs still binds.